When a background refresh gets a list from the server that breaks off partway, the app keeps only what arrived and never fetches the rest. A folder's document list cut after its first entry leaves the later documents missing for good. A folder-update list cut at its last step means a folder added then never appears. The next refresh, such as the one after a connectivity change, should bring in whatever the cut answer left out, so the local copy catches up with the account.

The backup tests already check that a folder added on the server shows up locally after a refresh, including one added while a refresh is running. None of them checks what happens when an answer stops early. My guess is that the refresh code treats whatever it parsed from a short answer of protect/getDocstoJSON.do or protect/getNeedUpdateDirList.do as complete. It then records that folder, or the update point, as synced, so the next refresh sees nothing new and skips the missing entries. A cut answer has to leave the sync state so that the following refresh asks again. I still need to find exactly where the client commits that state and make it conditional on the answer having been read to its end. Simply retrying inside the same refresh would not be enough, because the real case is a connection that drops.

The test server needs a way to cut the next answer of a given path after its first entry, and to clear that setting once the cut has been served. That lets a test wait on it. The existing afterLeafList hook lets me add a folder during the last step of the dir-list walk, which is exactly where the cut bites.

The tests should pin down two cases. In the first, a folder gets two new documents, one refresh is cut on the document list, and a second refresh runs. Then "two.txt" must exist exactly once. In the second, the dir list is cut while "Added then" is created, and that folder must appear after the next refresh. Short pauses between refreshes keep them from overlapping.